Help requests in the report viewer dialogs go through a per-dialog Shell reference, whether that is a `shell` field or `parentPage.getShell()`. The Go To Page dialog, the export dialog and the viewer's F1 key should all open their help topics through one shared entry point, so help no longer depends on each dialog having a usable Shell instance.

Today `GoToDlg.help()` calls `shell.launchHelp("novellconsoleone", "gotopage", this)` on the dialog's `shell` field. `ReportViewerDlg` does the same on F1 with "viewreport". `ExportDlg` reaches the shell through `parentPage.getShell()`. Each dialog therefore needs a live Shell reference just to show help. If that reference is missing or unset in some context, help probably fails. I want a single static route, `ShellStubs.launchHelp`, with the same three arguments, and I am changing all three call sites together so they behave the same way.

In GoToDlg that means importing `ShellStubs` and swapping the call. The topic IDs, the owner component `this` and the NON-NLS markers stay exactly as they are. The `Shell` import and the `shell` field remain, because other code in the dialog may still use them. That needs a look before I prune anything. A test should check that each dialog's help sends the correct topic ID ("gotopage", "exportreport", "viewreport") and owner through the shared entry point.